The login steps in LoginTest live inside a single test, so any other test that needs a logged-in user has to repeat them. New settings tests, such as resetting your own password as a given user, need to log in first. The login flow should be reusable, with any username and password.

Today loginPassesSplashToDashboard builds the login screen, types the fixed "manager" and "manager123" credentials into txtUserName and txtPassword, and clicks btnLogin. It then waits until the screen starts its next activity, and after that it checks SessionStore. The upcoming SettingsTest needs a real session before it opens ResetPasswordActivity: one test as "user" and one as "manager". Copying those steps into each test would duplicate the typing, the click and the await.

I'll pull those steps into a static helper on LoginTest. It takes the username and password and returns the LoginActivity, so the existing test can keep checking the started activity and the session. It stays package-visible and static, like type, so SettingsTest can call LoginTest.loginAs. The helper must keep the await on peekNextStartedActivity, so that callers only go on once login has moved past the screen. The existing test then calls it with "manager"/"manager123", and its assertions stay as they are. Those assertions check that the username is "manager" and that isLoginDisplayed is true.